Throughout the app, views are looked up with an explicit cast on every `findViewById` call: in the helper base class's `ll`/`tv`/`imv`-style accessors, in activities, and in adapters. In the UPI payment screen, the bottom-sheet app picker builds its text, icon and layout arrays with a cast on each of the thirty-six lookups. These casts are redundant now that `findViewById` infers its return type, so the IDE flags them and the code is noisy and hard to read. Remove the redundant casts everywhere without changing behaviour.

In `Amount_Pay_UPI`, the bottom-sheet picker builds three arrays of twelve entries each: `textViews`, `imgView` and `layouts`. Every entry is a call like `tv((TextView) bottomSheetDialog.findViewById(R.id.upi_txt1))`, with `imv` and `ll` doing the same for icons and layouts. The loop that follows uses the first `upi_names.size()` entries to show each layout and set its text. The helper overloads `tv(TextView)`, `imv(ImageView)` and `ll(LinearLayout)` in `Activity_Helper` take an already-typed view and return it, probably after storing it in a field the way the int overloads do.

These casts date from when `findViewById` returned `View`. The dialog's `findViewById` is generic now, so the compiler infers the type from context. The explicit casts add nothing, and lint marks every one of them as redundant. I'm doing this as a cleanup across the project: the helper's int-based accessors, `setBottomBar`, `ChartPlay`, `Activity_Update` and `PassbookAdapter` all get the same treatment, so this file should match them.

The one point to check here is overload resolution. `tv` has both `tv(int)` and `tv(TextView)`, and `imv` and `ll` are overloaded the same way. Without a cast, `bottomSheetDialog.findViewById(...)` is a generic call whose type parameter has to be inferred from the target parameter. An `int` target can't satisfy a `View`-bounded type variable, so only the view-typed overload applies. `tv(bottomSheetDialog.findViewById(...))` therefore still binds to `tv(TextView)`, and `imv` and `ll` resolve the same way. The code the compiler produces is unchanged. It still has a checked cast at runtime, so a mismatched layout id fails the same way it did before.

I could have gone further and dropped the `tv`/`imv`/`ll` wrappers, or built the arrays in a loop over resource ids. That would change how the helper's shared fields get assigned. The wrappers may be there for that side effect, so it needs a look before anyone touches them. I'm keeping the change to cast removal only and leaving the structure alone.

Nothing about edge cases changes. If `upi_names` has more than twelve entries, the loop still indexes past the arrays exactly as before. If any id is missing from `dialog_payment_selectapp`, the lookup still returns null and the later `setVisibility` still fails. Removing the casts neither fixes nor introduces either problem. In other files, removing the casts leaves some imports unused, such as `ViewStub` in `ChartPlay` and `LinearLayout`/`TextView` in `Activity_Update`, and those need to be cleaned up too. Here `TextView`, `ImageView` and `LinearLayout` are still used as the array element types, so their imports stay.

The main test is that the project compiles without ambiguous-overload errors. After that, the payment flow should show the UPI picker with one visible row per installed app, each with its name and icon, the same as it does now. Lint's redundant-cast warnings for these lines should be gone. A quick manual check of the payment screen, the bottom bar, the chart screen and the passbook list would confirm that the views still bind.